The copy action in the single-IMEI check-result popup still goes through the old SystemUtils clipboard helper. The project is moving clipboard copying to the shared text utility. This popup should use that utility too, so copying behaves the same as elsewhere and the old helper is no longer needed here.

Right now ImeiCheckResultPopup.onCopyClick passes getImei() and mContext to SystemUtils.copyTextToClipboard, then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. As the comment there says, getImei() returns the formatted, trimmed text read back from the view, not the raw value given to setImei. That stays the same. Only the helper that puts the text on the clipboard changes: the call becomes TextUtil.copyToClipboard with the same two arguments. The SystemUtils import is then unused in this file and gets replaced by TextUtil.

This is one piece of a wider renaming pass that also touches an adapter and the web activity. I keep it to a simple swap and do not inline ClipboardManager code, so there is still one clipboard path. I still need to confirm that TextUtil.copyToClipboard takes (String, Context) in that order, and whether it shows the same toast, if any, as the old helper. A test should check that tapping copy puts exactly the displayed, trimmed IMEI on the clipboard and still fires the tracking call.